On the read options screen, the hint group spinner does not reflect or store the chosen read group correctly. It opens showing the vocabulary "since" setting rather than the saved read group. When changed, it saves a zero-based value, unlike the learn screen, where position 0 means group 1. Choosing a group should be saved and shown consistently on both screens.

Right now the group spinner inside the hint RadioGroup takes its initial selection from Pref.getVocabSince(), yet its onItemSelected writes Pref.setReadGroup(position) with the raw zero-based spinner index. Two things are wrong. The spinner shows a value unrelated to what it edits, so reopening the screen reflects the saved read group only when getVocabSince() happens to match it. And the stored value is off by one compared with the learn screen's convention that spinner position 0 is group 1. The learn activity now seeds its KeyGroup from Pref.getReadGroup(), so the two screens have to agree on one meaning of the stored value.

I'll make the listener store position+1, skipping the write when the value already matches. The spinner will be built with getReadGroup()-1, so selection and storage round-trip. One edge case: a read group previously stored as 0 by the old code now maps to selection -1. It probably needs a clamp or a look at the default in Pref. A test should select spinner position 0, check the stored read group is 1, then reopen the screen and check that position 0 is selected again.